Only the contacts sync test can build a small base64 JPEG of the kind the app sends as a picture. A new crowd test needs the same kind of picture, for received image messages being downloaded and shown. Both tests should share one way of producing it.

Right now ContactsTest builds a 40x40 RGB BufferedImage, writes it as a JPEG into a ByteArrayOutputStream with ImageIO, and base64-encodes it inline for the profile's img_on field. I'm about to add a CrowdScreenTest case that sends a picture message through the fake backend with isimg set, so it needs the same payload. Copying those lines again would spread the imports and the encoding details around. Both test classes extend AppTest, so the shared base is where this belongs: a static jpegBase64() next to login and runServices, with the java.awt, ImageIO and java.util.Base64 imports moved there.

ContactsTest then drops its own imports and calls the helper. The method is package-private static and throws Exception, because ImageIO.write can throw. Nothing about the image changes: it is still a 40x40 JPEG. The existing contacts test should keep passing unchanged, which pins down that the refactor preserves the payload. The new crowd test then exercises the helper end to end by downloading the picture and checking the stored file is non-empty.